The dashboard's connection-status code still uses the old dongle info type and reads the dongle from the Bluetooth helper's session field. The rest of the reader layer is being consolidated onto the shared card response model, so this screen no longer lines up with it. The dashboard should read dongle details from the same model the USB and Bluetooth paths now expose. It should show the dongle ID in the status text exactly as before.

Right now showConnectionStatus reads the "DeviceType" preference. For "USB" it takes the dongle info from USBController.getInstance(context).getDongleInfoItem(). Otherwise it calls BluetoothHelper.getInstance(context) only for its side effect and reads BluetoothHelper.bluetoothSession.dongleInfo. Both results go into a variable typed as the old DongleInfo class. When the dongleId is not empty, the code strips '#' characters and puts the ID in the status TextView. The Bluetooth session class now declares its dongleInfo as CardResponse, and the payment code reads what was terminalId as cardNumber. So this fragment has to move to CardResponse and use cardNumber where it used dongleId, or it will not compile against the new model.

I'll change the import and the local variable type. The Bluetooth source becomes BluetoothHelper.dialog.dongleInfo. I still need to check that this static field exists, holds the session, and that getDongleInfoItem now returns CardResponse. The nearby comment still says the dongle info comes from the static bluetoothSession field, so it needs updating. Nothing else should change. The ByteUtils.isEmpty guard still leaves the text alone for an empty ID, and "AB12##" still shows as "AB12". A test should cover both the stripping and the empty case for the USB and Bluetooth paths.